On the ID-card step of attestation, picking a front or back photo shows its preview by decoding the full-size file on the main thread. Large camera photos can stall the screen or run out of memory. The preview should load smoothly at a size that fits the view, and picking should still upload and let the user continue.

Right now onActivityResult takes the first selected LocalMedia path and calls setImageURI with Uri.fromFile on either iv_id_card_front or iv_id_card_back. ImageView decodes that URI synchronously at full resolution, so a multi-megapixel ID photo is a heavy bitmap decoded on the UI thread. Only the image loading needs to change. Clearing idCardListTrue or idCardListFalse and calling upLoadPic(path, front) should stay as they are.

I'll load the File with Glide into the chosen view. Glide decodes off the main thread, downsamples to the view size, and handles an unreadable file quietly instead of interrupting the flow. It probably already ships with the app, but I need to confirm the dependency before importing it. After that, the Uri import has no other users. A test should pick a photo for both sides, wait for the two upload requests, then commit and land on AttestationThreeActivity with the id number and extras. Because it uses a tiny non-image file, it also shows that a bad preview doesn't block uploading.